The room members list still reads a member's friend status code through the old FriendStatus accessor name. The FriendStatus enum's accessor for its numeric code is being renamed across the project, so this screen has to use the new name to keep compiling. The Add/Remove/Cancel menu on tapping a member must behave exactly as it does now.

When a member row is tapped, the fragment checks whether the viewer is the room owner. It shows the owner the add-friend action list only when room.isAllowAddFriends() is true and user.getType() differs from the Contact code; otherwise the owner gets just Remove and Cancel. A non-owner gets a menu only under that same condition, and otherwise sees nothing. Both comparisons currently get the Contact code through FriendStatus.Contact.getValue(). That accessor is being renamed to toCode(), and other callers, such as the profile screen's FriendStatus.Me lookup, move to the new name too. Leaving either call here would break the build.

I rename the accessor rather than keeping getValue() as a deprecated alias, so the project ends up with one name for the code. The integer it returns should be unchanged, so the != checks and the menu branching stay the same. It is probably worth searching for any other getValue() callers on FriendStatus. A test should confirm that a Contact member gets no add option for either owners or non-owners, and that a non-contact gets it only when adding friends is allowed.